The request classes override the shared request contract under inconsistent member names. Query parameters come from `params()`, `toQueryParams()` or `queryParams`, list parameters from several other names, and the dedup switch is `enabled` or `isEnabled`. `ChannelMetadataKeysRequest` should expose the same members, with the same meaning, as the other requests.

Today `ChannelMetadataKeysRequest` overrides `params()` and `listParams()` as functions and a mutable `enabled` flag set to false. `params()` builds a fresh map holding `include_ts` on every call. `listParams()` puts the caller's `metaDataKeys` collection into the map without copying it. The interface it implements is being aligned with the other request types, which now use `queryParams`, `listQueryParams` and `skipApiDedup`. So this class has to follow, or it will no longer override anything.

I'll turn both functions into properties with custom getters rather than backing fields. That keeps the "new map on each call" behaviour the KDoc promises. The no-copy aliasing of `metaDataKeys` also stays as it is. The flag becomes `skipApiDedup`, still a `var` and still false. The name suggests inverted semantics, so it is worth checking that false still means the intended dedup behaviour. Subclasses of this open class that override the old names must be renamed too. A test should pin down that `queryParams` contains `include_ts=true`, that successive reads return distinct maps, and that `skipApiDedup` defaults to false.